The test comments in the shell tests, and in the other Robolectric test classes, begin with short codes such as "A4:", "A10:", "A3 rule:", "D11:", "E8:" or "G7:". These point into a numbering scheme that lives nowhere in the repository, so a reader cannot look them up, and they add nothing to what the sentence after them says. Each comment should open directly with the behaviour the test checks. What a comment describes should not change. Without the dangling labels, the tests can be read on their own.

The comments above the tests in ShellTest each start with a reference label before the description. The start-up pop-up ad tests carry "A4:" and "A4 rule:". The tab test has "A2:", the news alert tests "A6:", the version-check tests "A10:", and the notification tests "A3:" or "A3 rule:". The fiat-rate and domain-check tests have "A5:", the first-install and splash-ad tests "A1:", and the floating-window test "A7:". The same kind of prefix appears in other test classes, with D, C, G and E codes in TrendRemindJobsTest, PairFavoriteTest, AssetsTest and TradeTest. The class Javadoc of TrendRemindJobsTest also cites ranges such as "(D1-D12)" and "(B9)".

The problem is that these codes refer to a catalogue outside the codebase. No one reading the test can resolve "A10" to anything. The text after the colon already says what the test checks in plain words, so the label is just noise, and it can mislead if someone later renumbers or drops the scheme. Removing it makes each comment stand alone.

I strip only the prefix and change no wording beyond that. Where the prefix was "A4 rule:" or "A3 rule:", I keep the word "Rule:", because it marks the test as checking an edge rule rather than the main path. That distinction is still useful without the number. Where removing the label leaves a lowercase start, I capitalise the first word: "The", "Each", "A", "Tapping". Multi-line comments keep their continuation lines untouched, for example the second line of the tab test and of the floating-window test.

I considered replacing the codes with something the repo does hold, such as links to a spec file. There is no such file to point at, though, and the test names already describe the behaviour at length. Dropping the labels is the honest option.

Other files need the same treatment so the codes don't linger elsewhere. In TrendRemindJobsTest, "D10:", "D11 rule:", "D8:" and the mid-sentence "D12:" all go. The class comment becomes "The market-data jobs, each entered from the trend reminders". PairFavoriteTest's "C2:" goes, and "C2 on a perpetual" becomes "On a perpetual". AssetsTest's G and E labels go, and so do TradeTest's E labels, including "E2/E4:". More test files probably carry similar prefixes, and I still need to search the whole test tree for the pattern of a capital letter, digits and a colon at the start of a comment. That way none are missed.

This touches only comments, so no test behaviour changes and nothing new needs pinning down. The check is that the test suite still compiles and runs the same. A grep for the old label pattern in comments should come back empty afterwards.